The presenters still call isViewAttached() with call syntax, and some use explicit getters such as getMActivity() and getMView(), while the shared base classes now expose these as Kotlin properties. The module should build again, using property access, with unchanged behaviour for detached views.

In this presenter, getSubCodeNumberList and reSubVerificationCodePhone both start with a guard that calls isViewAttached() as a method and returns early. That early return skips showLoading and the mActivity.observer request. The base presenter now probably declares isViewAttached as a property, so the call form no longer resolves. I could add a function of the same name back to BasePresenter, but its JVM signature would probably clash with the property's generated getter, and I would end up with two ways to ask one question. So I am switching the callers to read the property. The guard's logic stays exactly as it is.

The same fix is needed in LaunchPresenter, LoginPresenter, VoicemailPresenter, MemberCenterPresenter, InCallPresenter, DataPresenter and SmsHistoryListPresenter. In those files, getMActivity(), getMView(), getModel(), GoApplication.getMApp(), ThreadPoolManager.getThreadPool() and setFORBIDDEN_ACCESS_DATA also become property access. Other presenters may need the same treatment and still need a look. The build is the main check. A test should confirm that with no view attached, neither method calls showLoading or starts a request.